The app identifies service and darshan types by numeric string codes, such as "10003" for Ahassu or "100002" for free darshan, and every screen and adapter types these codes out itself. The pooja terms screen alone compares its incoming type against several of them. The codes mix five- and six-digit values that are easy to confuse, and nothing ties one screen's "10003" to another's. I want each known type code defined once under a readable name and used from there, so the terms screens, payment flow, cart and transaction list agree. Behaviour must not change.

In PoojaTermsActivity, the "data" intent extra picks which terms file to load and which title to show. It starts from "pooja_terms.txt" and checks the extra with equalsIgnoreCase against a chain of literals. "10002" sets only the pooja title. "10003", "120000", "10001", "100007", "100004", "100011" and "100010" each set a title and swap in their own file. Any other value keeps the pooja file and leaves the current title alone. The trouble is the literals. "10001" here means Udayastamana as a service type, while "100001" elsewhere is a darshan type. The same Ahassu code "10003" also has to match in the guest payment flow. One dropped or extra zero would send a user to the wrong terms without any error.

I'll replace the literals with named fields on the shared Constants class: serviceTypeId_Pooja, serviceTypeId_Ahassu, serviceTypeId_Udaystamana, serviceTypeId_Marriage, serviceTypeId_Donation, serviceTypeId_Vilakku and serviceTypeId_Krishnanattam. The import goes in alongside. I'm keeping the if/else chain and equalsIgnoreCase as they are and not turning this into an enum or a switch. The codes arrive as string extras and are compared the same way in other screens, so plain string constants change the least. I'm leaving "120000" for Annaprasam as a literal for now because I haven't settled a shared name for it. It still needs a look later.

The constant values must equal the old literals exactly, including which ones have five digits and which have six. Otherwise the mapping quietly shifts. The same applies to the other places being converted. TransactionsAdapter uses darshan-type names for "100001", "100002" and "100003", and DarshanConditionActivity for "100002" and "100003". PaymentDescriptionGuestActivity uses the Ahassu and guest-hundi codes. CartItemAdapter uses the pooja sub-type "100009". I should grep for any remaining copies of these codes so nothing keeps a private literal. The null handling of getStringExtra("data") is untouched by this change.

A test should check every known code against its expected title resource and file name. It should also cover an unknown code, which must keep "pooja_terms.txt" and leave the title unchanged. A check that each new constant's value matches its former literal would catch any typo.